The shared helpers for failure signalling and JSON processing live under the call engine's utils package, even though code outside the call engine depends on them. That includes the meeting task client, analytics, UI utilities and auth. This file, and every other caller, should use them from the shared transport utils package, with the failure helper named Reaction instead of CodeStyle. The call engine package should stop being a dependency for generic helpers.

MeetingApiClient currently imports CodeStyle and JsonProcessor from com.syteza.callengine.utils. When creating a meeting task, it resolves taskId through CodeStyle.stub in two cases. One is an IOException while parsing the response, where it passes the exception. The other is a non-success response, where it passes a "Server response: " string built from the code and message. The helpers are probably moving to com.syteza.transport.utils, with CodeStyle renamed to Reaction. So here I only need to repoint the two imports, swap the two stub calls, and update the comment that names the helper. The calls keep their arguments, so behaviour should be unchanged, assuming Reaction.stub keeps the same overloads and return typing.

The same substitution has to happen across every caller. That includes SignalingSession, Optionals, Events, the animation, file system and logger utilities, CallPredicates, CustomSytezaRequest, AzureAuthentication (stubException), AvatarUtils and WtalkContext. Any leftover import of the old package would break the build. A compile of the whole project is the main check. Beyond that, a test of the non-success path could pin down that the status code and message still reach the stub.